The error-handling view model and the code around it use names that no longer agree. The failure types, the alert message parameters, the navigation command used to show an error screen, and one exception subtype are all referred to by outdated names. AuthParams itself holds unrelated fields (client id, timeout and similar) instead of a message to display. The project should build again, and every error should end up as an alert with a description, an optional title and an optional button, matching what the alert observer already reads.

Right now handleThrowable wraps any throwable in Failure.CommonError and passes it to handleFailure. That method maps Empty to an AuthParams.ResourceMessage carrying errors_bad_request. Coroutine, common and data-source failures go through toUiError. Feature failures that are ExceptionBase go through toTextError, and any other feature failure gives null. postErrorMessage wraps the directions in NavigationCommand.Navigate. None of this matches its neighbours. ExceptionHandler already reports a DomainError, and MessageObserver reads descriptionID, titleID and buttonID from AuthParams. toUiError builds IntParams and StringParams with fields that AuthParams does not declare. The cause is naming drift, and no logic is wrong.

I am not adding adapters or aliases. I will align everything on one vocabulary: DomainError with Common, CoroutineException, DataSourceException and Failure. AuthParams becomes a message model with description, title and button fields, as @JvmField so the Java observer can read them directly. The navigation command becomes Direction, and the exception subtype becomes RequiredThrowableException. The mapping keeps its current shape. Empty still shows errors_bad_request, now as IntParams with only the description set, so the observer's "Sorry" and "OK" fallbacks apply. Feature failures that are not ExceptionBase still yield null. I still need to confirm that NavigationCommand.Direction and the renamed DomainError cases exist where they are declared.

Other files change along with this. ExceptionHandler, toUiError and toTextError switch to the new names. BaseFragment's navigator property and the screenViewModel property replace the old accessor in the fragments. Tests should check that handleFailure(DomainError.Empty) produces IntParams with errors_bad_request and null title and button. They should check that each ExceptionBase subtype maps through toTextError, and that handleThrowable routes through toUiError. Finally, postErrorMessage should post a Direction wrapping the given directions.